This live studio screen still pulls StatusBarUtils and DisplayUtils from packages that are being consolidated or retired, so it breaks or drifts from the rest of the app. It should use the project's current shared status bar and display helpers, with no change in behaviour.

Right now the file imports StatusBarUtils from com.brivatix.common.util and DisplayUtils from lib.common.base.util. The other brivatix utilities it imports (DensityUtil, LogUtils, Logger) come from com.brivatix.commen.util and com.brivatix.common.util, so these two helpers are probably in the middle of being moved. Leaving the old imports means the file depends on copies that may be dropped, or that may act differently from what the rest of the app uses. So I am pointing StatusBarUtils at com.qz.video.utils and DisplayUtils at com.brivatix.common.util. I am changing only the imports, not wrapping the calls or writing local helpers. That keeps every call site in the file as it is.

The main risk is the method signatures. I still need to check that every StatusBarUtils and DisplayUtils method called here exists in the new classes with the same names, parameters and return types, and that they give the same results (for example the status bar height and any dp-to-px conversion). Other files that import the old classes probably need the same switch. A compile check plus a quick look at the layout insets and indicator sizing on the live studio screen is what should confirm nothing shifts.